Many editor and explorer classes still cast the result of getBean(), and in places getRow() or findByCode(), to a type the generic signature already supplies. In InventoryUnitForm this is done in updateView, updateModel and delete. These casts add noise and hide what the generics guarantee. The code should rely on the typed return values, with no change in behaviour.

InventoryUnitForm extends BeanEditor<InventoryUnit>, yet updateView, updateModel and delete each cast getBean() to InventoryUnit. Other code does the same thing: callers like InventoryUnitsExplorer, CallInformationView and PurchaseOrderExplorer cast form.getBean(), and RecipeTableExplorer and MenuItemPackagingUnitBrowser cast tableModel.getRow(). BeanEditor is probably typed so that getBean() returns the type parameter, which would make these casts redundant. I still need to confirm its signature, and the same for the table models and InventoryUnitDAO.findByCode, before removing the casts there.

I'll simply drop the casts and leave the surrounding logic as it is, including the null checks and return values. Replacing them with something like instanceof checks would only add noise. In places where the variable's static type differs from the editor's type, such as PackagingUnit taken from a form, I must confirm that the form's generic type matches. If it doesn't, removing the cast breaks compilation. No new behaviour needs tests. A clean compile, plus the existing save and delete flows still working, is the check.